Every status update on the main VPN screen starts yet another one-second traffic timer, and the earlier ones never stop. After several connection status changes, several timers refresh the traffic and time labels at once, which wastes work and can make the display flicker. There should be exactly one running ticker at any time. Progress updates on the status screen should also go through the activity's own progress handling.

Today StatusUpdateTask ends each run by creating a fresh Timer and scheduling a TrafficTickTask with kind 0 on it, to fire at once and then every 1000 ms. Nothing keeps a reference to that Timer, so none of them can ever be cancelled. Each status message adds another ticker, and all of them keep refreshing the stats. The fix is to keep the Timer on the activity, in a new trafficTimer field. Before creating a new one, I cancel the old one when it is non-null. That way the first call, with no previous timer, still works.

I could have guarded on a null field and reused the existing timer. But once a Timer is cancelled it cannot schedule again, so replacing it is simpler and always leaves one fresh schedule. The tick task is now ActionTimerTask kind 0. Its tick presumably ends in the activity's updateStats through the runnable kind 4, but I still need to check that. The calls to setProgress(100/50/0) change to updateProgress. The bare setProgress name probably resolves to something other than the circular progress bar, so I need to confirm that updateProgress exists on the activity. I also need to declare java.util.Timer there. A test should check that repeated status updates leave only one active schedule, and that the progress values 100, 50 and 0 reach the bar.